The projectile sprite keeps its position in fields with unclear numbered names, `left2` and `top3`. They do not match the `getLeft`/`getTop` accessors or the constructor's `top` parameter. Its draw call also passes a redundant `(Paint) null` cast. This makes the class harder to read and sets it apart from the sibling sprites getting the same tidy-up. I want the position fields to read plainly, as left and top, with no change in behaviour.

Right now ProjectileSprite stores its x and y in `left2` and `top3`. The constructor sets `left2` to 574 and copies the `top` argument into `top3`. `draw` builds a 35×30 target rect from those fields. The four bounds getters return them with the +35 and +30 offsets. `update` moves them: by `GameModel.rowOffset` in mode 1, and by `speedX`/`speedY` in mode 2. The numbered suffixes carry no meaning, so I rename the fields to `left` and `top`. This brings the class in line with CoinSprite, RoleSprite and Background, which get the same kind of cleanup in this pass. I considered keeping the odd names and only adding comments, but they would still clash with the accessor names.

The one thing to watch is the constructor. Its parameter is also named `top`, so the assignment has to be written `this.top = top`. A bare `top = top` would silently leave the field at zero. Every other use in the class already goes through `this.`, so the shadowing does no harm there. Both fields are private, so no other class should be affected, though a quick search for the old names is still worth it. I also drop the `(Paint)` cast in the `drawRectPaint` call. That is fine provided the method has no overload that would make a bare null ambiguous, which I should confirm in Sprite. A test should pin down that a new sprite reports left 574, the given top, right 609 and bottom top+30, and that `update` shifts the bounds by `rowOffset` in mode 1 and by the speeds in mode 2.